The settings screen code refers to its UI types through short, unclear package-qualified names such as e2.e, e2.o_2, e2.h_2, f2.k_2, w1.f_2, g2.a_2 and v1.a_2.e. Nobody reading it can tell that these are images, text buttons, lists, nine-patches, arrays or colours without chasing each one down. The screen should name its libGDX scene2d types directly (Image, TextButton, List, Label, NinePatchDrawable, Color and so on) so the code reads plainly and matches the other screens being moved the same way. Behaviour and layout must not change.

Right now SettingsScreen declares its fields and locals with names like e2.e for rootPanel and settingsPanel, e2.o_2 for the four buttons, e2.h_2<String> for languageList and e2.g_2 for titleLabel2. Its construction code builds styles with e2.o_2.a_2, nine-patches with w1.f_2 wrapped in f2.k_2, texture regions with w1.x_2 wrapped in f2.o_2, and colours from v1.a_2.e and v1.a_2.f. The code works, but what each thing is can only be guessed from how it is used. Other classes such as ScoreSheetLayout, PlayerRow and ChipsShopScreen are getting the same treatment, so this screen should follow the same mapping and stay consistent with them.

The mapping is clear from usage and from those sibling classes. e2.e becomes Image, e2.o_2 becomes TextButton with its style class becoming TextButton.TextButtonStyle, e2.g_2 becomes Label with Label.LabelStyle, and e2.h_2 becomes List with List.ListStyle. f2.k_2 becomes NinePatchDrawable, f2.o_2 becomes TextureRegionDrawable, w1.f_2 becomes NinePatch, w1.x_2 becomes TextureRegion and g2.a_2 becomes Array. The language-list pruning code also touches f2.c_2, g2.w and g2.w.a_2, which become ArraySelection, OrderedSet and OrderedSet.OrderedSetIterator. v1.a_2.e becomes Color.WHITE. For v1.a_2.f and v1.a_2.g I am confident about the class but not the constant's readable name, so I switch the class to Color and leave the field names f and g as they are rather than guess.

I am deliberately limiting this to type names and imports. The field accesses on those types (style.l, style.m, style.p, listStyle.a through e, backgroundPatch.b, languageList.w, selection.g, rootPanel.f, calls like k(), N() and Q(1)) keep their current short names. Renaming members needs every caller checked and is a larger, riskier job. Changing only the referenced class names keeps each statement doing exactly what it did before. Every constructor call keeps the same arguments, including the insets 50/50/50/50, 25/25/20/28, 33/33/28/33 and 40/50/40/60.

One thing I have to watch is the import of com.badlogic.gdx.scenes.scene2d.ui.List. It shares its simple name with java.util.List. This file only uses ArrayList from java.util for languages, so importing the scene2d List is fine here, and the field becomes List<String>. If java.util.List turns out to be imported elsewhere in this file, that import would clash and one of the two would need to be fully qualified, so I will check the full import block. The raw Array, ArraySelection and OrderedSet references in the pruning loop stay raw, as the current code is.

Beyond this file, I need to confirm that other classes reaching into SettingsScreen's public fields (openButton, languageList, titleLabel2 and the rest) still compile now that the declared types carry their real names. They should, provided they refer to the same classes by either name. Assets fields passed into these constructors, such as backgroundTexture, buttonTexture, selectorButtonTexture, listBackgroundTexture and listSelectionRegion, are untouched.

For verification, the main check is that the project compiles cleanly with the new imports. After that, opening the settings screen should show the same panels, button skins, colours and version label as before. The language list needs one more look: it must still show only supported languages, in the same order as the languages ArrayList, so that a list index still picks the right Language, and stale selections must still be dropped when the items are refilled.